The layout helpers in this class are very hard to read. Parameters and locals have one- or two-letter names like qk, e, k, j, w, i2, i4 and o3, and the comments refer to those names, so it is hard to tell which argument a change flag, remembered value or node update belongs to. I want every parameter and local in LayoutRow, LayoutContentInternal and placeChild to have a name that says what it holds, with the comments matching. Behaviour must stay exactly the same: skipping, remembered-value invalidation, node updates and restart arguments.

LayoutRow opens a restart group and builds a change mask from the caller's flags and a defaults mask. Bit 2 of the defaults swaps in mj.a for the horizontal arrangement and bit 4 swaps in mj.c for the vertical one. It then either calls LayoutContentInternal with a fixed modifier and the a91.b overflow or skips to the group end, and registers a restart lambda. LayoutContentInternal fills each empty 3-bit slot by comparing its argument. It remembers a v81 built from the overflow, a z81 measure policy, a content list and an lm2 node policy, then emits a reusable node. placeChild measures unweighted children and reports the result, and gives weighted ones only an intrinsic call. All of this is correct. The trouble is that names like i4, i7, o2 and z hide which slot or value each step works on.

So I only rename. Parameters become modifier, horizontal, vertical, alignment, maxItems, maxLines, content, composer, changed and defaults. The composer from startRestartGroup becomes restartGroup. The masks become dirty, dirtyWithDefaults, fullDirty and shiftedDirty, and the remembered slots become rememberedState, rememberedPolicy, rememberedContents and rememberedNodePolicy. The code also invites bigger work, such as named constants for 0x92493, 599186, 0x492493 or 1048576, or folding the repeated changed-or-flag expressions into a helper. I leave those out. The literal values are the compiler's change-tracking contract, and rewriting them would turn a zero-risk rename into something that needs real verification. Names alone already make those expressions readable.

I need to watch for scope and shadowing. In LayoutContentInternal the measure policy is built inside the remember branch and then read back from the remembered slot under the same name after the branch. Java allows this because the inner declaration's scope ends with its block, and the old code did the same with z1. The content list is also named contents both inside its branch and later as the cast List. Again that is legal only because the first one is block-local, so I keep that structure. The local alignment in LayoutContentInternal is the xo.b value l3.a.j, not a parameter, so it does not clash there. In LayoutRow, alignment, maxItems and maxLines are parameters that get overwritten before they reach the restart lambda. That reassignment has to stay exactly as it is.

Comments have to move with the names. The ones about the shifted slot, the overflow slot at 0x380000, the empty marker, node creation under getInserting and the restart lambda capturing changed and defaults all mention the old identifiers. Stale names in comments would undo the point of this work. The restart classes LayoutRowRecompose and LayoutContentInternalRecompose take their arguments by position. I keep the order identical, and their own field names probably deserve the same treatment later.

Every call and literal stays the same: the group keys -1303174015 and -1956591841, the lambda keys, the flag arithmetic passed to LayoutContentInternal, and the order of Updater calls before rowContent.invoke. In placeChild, the order of measurable.g, onMeasured.m, measurePolicy.h and measurePolicy.e stays as is, as does the weighted branch's measurable.L(measurable.D(Integer.MAX_VALUE)).

A test should confirm that behaviour does not change. Recomposing with every argument unchanged, not just horizontal and vertical, should skip. Changing the overflow should replace the remembered v81 and rebuild the content list. Changing the content lambda should rebuild only the list, not the policy. The restart scope should replay the arguments actually used, with the defaults applied. For placeChild, an unweighted child should be measured and reported exactly once, and a weighted child should not be measured at all.